FolderStateHandler, the callback behind FolderDocumentFragment's document-state and selection observers, still extends Kotlin's Lambda and Function1, uses Intrinsics null checks, and reads the fragment's binding as a ViewBinding. Its sibling handlers, such as ItemCountObserver, AlbumDocumentHandler and AlbumAudioLambda, are moving to the project's own function-type base, entry method, null-check helpers and binding type. Until this class follows the same contract, it is out of step with the fragments it serves. The subtitle alpha and the selected-count text must behave exactly as they do now.

FolderStateHandler switches on its id. Id 0 handles the document state. Any other id takes a List of selected documents. It reads folderDocumentFragment.binding as a ViewBinding, null-checks it with Intrinsics.checkNotNull and casts it to ShimmerListBinding. It sets subtitleText's alpha to 0.5f when the list is empty and 1.0f otherwise. Then it fetches number_of_document_added, checks it with checkNotNullExpressionValue under the message "getString(...)", and formats it with the list size. The sibling handlers now extend u6.j_2, implement t6.l_2, override b instead of invoke, type the binding as P1.a_2 and null-check through u6.i.b and u6.i.e. Those names are unclear, but they are the contract the rest of the code is adopting. The fragment's binding field has probably changed type as well, so the old ViewBinding declarations would likely stop compiling.

I'll follow the siblings exactly rather than keep Function1 beside the new interface. Implementing both would leave two entry points, and any caller that invokes through t6.l_2 would never reach invoke. So invoke becomes b. The binding locals become P1.a_2 and stay null-checked through u6.i.b before the ShimmerListBinding cast. The string check moves to u6.i.d, keeping the "getString(...)" message. The alpha values, the format call and the Unit return stay as they are. Case 0 only changes where it touches the same types.

Other things still need a look. Whatever registers this handler as an observer has to call it through the new interface. I also need to confirm that u6.i.b fails on a null binding the way checkNotNull did, so a callback arriving after the view is destroyed still fails loudly. A test should pin down that an empty selection dims the subtitle to 0.5f and that a non-empty one restores it to 1.0f with the count filled in. It should also confirm that id 0 still routes to document-state handling.